The developer certificate page of the deployment setup wizard has several problems. When the user picks an existing signing registration, the page fills its password, confirmation and certificate path from the "not registered" details, not from the existing registration the user entered. When the background work for creating or checking the certificate throws, the page acts as if nothing went wrong, and the logged message often carries no useful text. The smaller font used for the password hint is never released. The page should use the right registration's data, report real failures with their cause, and free its resources.

The method that syncs the page's fields with the model checks `model.getSelectedSigningRegistration()`. One branch updates confirm password, create path and save-credentials from the widgets. Everything else falls into a final `else`, which casts the `NOT_REGISTERED` details to `RegisterSigningRegistrationDetails`. So when the selection is `REGISTERED_EXISTING`, the page takes its password and path from a registration the user did not choose. That is wrong and probably yields an empty or stale password. I am adding an explicit `REGISTERED_EXISTING` branch ahead of the `else`. It reads the password from `ExistingSigningRegistrationDetails`, sets `confirmPassword` to the same value because the user never types a confirmation for an existing registration, uses `getDefaultPath()` for `createPath`, and then calls `updateSaveCredentials()`. I could put an instanceof check inside the `else`, but it would hide which selection each branch is for. An explicit branch matches how the method already switches on the enum.

The two runnables that do the certificate work put their result in `status[0]`. When the runnable throws, the `InvocationTargetException` is caught. The first handler only calls `Activator.error(e)`. The second logs a status built from `e.getLocalizedMessage()`. Neither writes to `status[0]`, so the caller sees whatever value was there before, probably not an error, and goes on as if the step worked. In both places I am now setting `status[0]` to an `IStatus.ERROR` status with plugin id "com.alrarix.tools.bbt.ui", built from `e.getTargetException()`. The wrapper's own message is usually empty and the useful detail sits in the target exception. In the second handler I log that same status, so the log and the user see the same text. The `InterruptedException` handlers keep their current behaviour. Whether a cancel should also set an error needs a separate decision.

The hint label gets a `Font` made from the shell's font data with the height cut by 2, and the font is never disposed. Each time the page is built it leaks a font handle. I keep the font in a final local and dispose it from a `DisposeListener` on `passwordInfo`, so its lifetime follows the label. Overriding the page's `dispose()` would work too, but it needs a field, and it splits creation from cleanup.

Edge cases: `getTargetException()` can have a null localized message. `Status` accepts that, but the dialog text would then be blank, so I should check what the caller shows. The existing-registration details may also hold a null password, and then `confirmPassword` is null too. I need to check that later validation handles that.

Tests should check three things. Selecting `REGISTERED_EXISTING` fills the password and default path from the existing details. A runnable that throws leaves an error status in `status[0]` carrying the target exception's message. Disposing the page disposes the hint font.